When I open a contact's profile, go into friend settings and delete the friend, the settings screen closes, but I land back on the profile of someone who is no longer my friend. The profile should close as soon as the deletion is confirmed, so that I don't see or act on a stale friend profile. A test should cover the whole path: delete in settings, confirm, and the profile closes.

Right now PersonDetailActivity opens PersonDataActivity from rowFriendSettings with a plain startActivity, so any result the settings screen sets is lost. Going by the comment I plan to write, the settings screen reports a deletion by finishing with RESULT_OK. The profile never sees that and stays open. The fix is to launch settings through an ActivityResultLauncher built on ActivityResultContracts.StartActivityForResult and to react to RESULT_OK by finishing. I register the launcher as a field initializer, because registerForActivityResult has to run before the activity is started. Registering later in a click handler would throw. The callback goes to CallbackDispatcher(this, 0), which should route into the activity's handleActivityResult. That handler and the dispatcher's argument still need a check, so that only RESULT_OK finishes the activity and a plain back press from settings leaves the profile open. Mutual groups needs no result, so it keeps startActivity.

The test in PersonDetailTest extends the existing flow. It clicks deleteFriend on the settings activity, confirms the AlertDialog with the positive button and waits for settings to finish. Robolectric does not deliver results between activities by itself, so the test then calls shadowOf(detail).receiveResult with the intent that started settings and the settings activity's actual result code. It asserts that detail is finishing. That pins down both halves: settings sets RESULT_OK on deletion, and the profile acts on it.